The helper that puts the simulated phone on a named Wi-Fi network exists twice in our Robolectric test code. ScreenHost has a public onWifi, and TTLockScreensTest keeps a private onWiFi with the same body. Both set Wi-Fi transport on the connectivity manager and the SSID on the Wi-Fi manager. The copies can drift apart, and other screen tests cannot reuse the private one. I want one shared version that any screen test can call, and both existing uses should keep working as they do now.

ScreenHost.onWifi takes the application from RuntimeEnvironment. It builds NetworkCapabilities through ShadowNetworkCapabilities and adds TRANSPORT_WIFI, then registers those capabilities for the connectivity manager's active network. It also builds a WifiInfo with the given SSID and sets it as the Wi-Fi manager's connection info. TTLockScreensTest has a private onWiFi that does the same steps under a different capital letter. The g1 SmartLink test and the g2 scan test each call it with "HomeNet". Two copies of the same stubbing mean a fix to one won't reach the other.

ScreenHost already extends ScreenSupport, which holds the general static screen helpers such as the swipe and find-view methods. Moving onWifi there unchanged suits that class better than keeping it on ScreenHost, which is about gateways and navigation. Code in ScreenHost can still reach onWifi through inheritance, so callers there probably need no change, though I should still check for any call written as ScreenHost.onWifi. TTLockScreensTest does not extend ScreenSupport, so I import com.obverio.ScreenSupport and call ScreenSupport.onWifi at both sites. Then I delete the private copy.

After the move, both ScreenHost and TTLockScreensTest lose the networking and shadow imports they no longer need, and ScreenSupport gains them. TTLockScreensTest still uses RuntimeEnvironment and shadowOf elsewhere, for example to grant location permissions, so those imports stay. No test needs to change in what it checks. The g1 and g2 gateway tests should still pass unchanged, which shows the shared helper still makes the app see Wi-Fi transport and the SSID "HomeNet".